Each of the Robolectric job tests for the browser and the settings screens carries its own copy of the same setup and teardown. The copies start the local API server, fake an internet-capable network, clear the shared settings data store after each test and stop Koin. Several also carry their own looper-idling helpers for waiting on background work. The copies drift, and the teardown matters because the settings store lives for the whole run. I want these tests to share one setup, one teardown and one set of waiting helpers, without changing what the tests check.

Right now BrowseJobsTest has an @Before that calls localserver.LocalApiServer.start(). It then gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Its @After runs a blocking coroutine that fetches the SettingsFlowProvider from Koin's GlobalContext, casts it to BrowserSettingsRepository, clears its dataStore, and then calls stopKoin. It also defines settle(), which idles the main looper ten times for 500 ms each. It defines waitFor, which idles for 100 ms, checks the condition, sleeps 20 ms, and gives up after 100 rounds. BrowserMenuJobsTest, BrowserSettingsAppliedTest and SettingsJobsTest hold the same blocks almost word for word.

The duplication is the problem. The comment on the teardown says the store lives for the whole run. So if one class forgets to clear it, or clears it differently, a later test sees leftover settings. A shared helper makes that contract one piece of code. I'll put it in a testing.AppTestSupport object with startOnline(), clearSettingsAndStop(), settle() and until(). The @Before and @After methods stay in each class and delegate to the helper. I considered a JUnit rule or a common base class. A rule would work, but keeping plain annotated methods that call the helper changes the least in each class. A base class would tie the test classes into a hierarchy they don't need.

I'm renaming waitFor to until, and settle/until get imported as top-level-style members so the call sites read the same. The helpers must keep the exact timing: ten idles of 500 ms for settle, and 100 rounds of 100 ms idle plus 20 ms sleep for until. Slower tests depend on those budgets. One thing to remember is that waitFor never fails when time runs out, it just returns. Callers follow it with their own assertEquals or assertTrue, so until should behave the same way to avoid changing outcomes. clearSettingsAndStop must still clear the store before stopKoin, since the repository is looked up through Koin.

In this file, the imports for edit, ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment, ShadowNetworkCapabilities, Duration and stopKoin become unused. GlobalContext stays because the file still reaches into Koin elsewhere. BrowserSettingsAppliedTest keeps Looper and Duration, so I leave those imports there. SettingsJobsTest imports only AppTestSupport. I need to check which of its own helpers it still uses. The remaining files in the package that copy this pattern probably need the same treatment.

No new assertions are needed. The evidence should be that every converted class still passes unchanged. That includes the search URL load, the blockIntent toggle after confirming the dialog, and the menu and orientation checks. Running the classes together in one run should show that the shared teardown still leaves the settings store empty for the next test.